When rows are loaded from XML into a data set that already has rows, the first new row of each existing table gets the same id as that table's last stored row. New rows should get ids after the existing ones, so ids never repeat.

In the constructor, XmlRowLoader seeds an AtomicInteger per table from getLastId. For a non-empty table, getLastId returns the last row's getRowState(), which the comment calls that row's state, not a stored id. So the counter starts at the last row's state, not after it. The first row read for that table therefore probably reuses the id of the last stored row. An empty table returns 0, which is correct as the starting value. I still need to check how the counter is consumed elsewhere (whether it is read before or after incrementing) to confirm the collision.

My fix is to have getLastId return the last row's state plus one. I keep 0 for an empty table, and the constructor comment and Javadoc need to say so. I could instead pre-increment at the point of use, but that would also shift the empty-table case to start at 1. A test should load XML into a table that already has rows and assert that the new row's id is one past the last existing id. It should also cover an empty table starting at 0.